NotificationProvider's public fields are named channelId and visible, yet ApplicationState stores an API key in channelId and sets visible to mean the provider is active. The names mislead anyone reading or setting them. Rename them to say what they hold: the API key, and whether it is enabled.

NotificationProvider exposes two public fields, channelId and visible, which default to null and false. On attachSink it builds a NotificationSettings from them and enqueues a NotificationUpdateTask. NotificationSinkAdapter rebuilds the same settings on every event for each sink in owner.sinks. The only assignment I know of is in ApplicationState, which puts apiKey into channelId and sets visible to true before attaching an ApiKeyChangeListener. So the fields carry an API key and an on/off switch, and their names suggest a notification channel and UI visibility. That is confusing.

I'll rename them to apiKey and enabled and keep the types and defaults. The comment in attachSink needs to say the same. An accessor layer would be more churn than the need calls for. Because the fields are public, every reader and writer has to change with them: NotificationSinkAdapter and ApplicationState. I still need to search the project for any other use. A test should confirm that the settings passed to NotificationUpdateTask still carry the key and flag ApplicationState sets, and still carry null and false when nothing is set.